The chats screen's list-setup code is hard to follow. The field that holds the conversation loader is called `adapter`, but it is not the RecyclerView adapter. The real list adapter lives in a local with a throwaway name. Reading or changing the setup and teardown paths means working out which "adapter" is meant every time. The popup menu call also passes a bare `0` for its gravity, which hides the intent. This should be a readability cleanup with no change in behaviour: names that say what each object is, and a self-explaining gravity argument.

Right now the fragment keeps a `ConversationLoader` in a field named `adapter`. The list setup builds a `ChatListAdapter` into a local called `tmp3`, gives it an `ItemClickListener`, and makes a `SortedList` of `MessageItem` whose `ChatSortedCallback` is bound to that adapter. It then creates the loader, calls `loadItems(chats, tmp3)`, hands the sorted list to the adapter and sets it on `chatsList`. The name clash is what bites. When `releaseAdapter()` calls `adapter.close()`, it is closing the loader, not detaching anything from the RecyclerView. Someone skimming could easily think the wrong object is being torn down, or add a real adapter field and collide with it.

I'm renaming the field to `conversationLoader` and the local to `chatListAdapter`, so each name matches its type and role. I'm keeping `releaseAdapter()` as it is. It may have callers, and renaming a method is a larger change than this cleanup needs. Its body will read correctly once the field name is right. I'm not changing what gets closed or the order of setup. The existing loader is still closed before a new one is built, and `loadItems` still runs before `setItems` and `setAdapter`.

For the popup, `showAtLocation` currently takes a literal `0` as gravity. I'll use `Gravity.NO_GRAVITY`, which needs the `android.view.Gravity` import. As far as I know that constant is zero, so placement at `anchor.getX()` and `anchor.getY() - (anchor.getHeight() + 75)` should not move. That is worth confirming on a device.

Every use of the field needs the new name: the null check and close in the setup method, the construction and `loadItems` call, and the body of `releaseAdapter()`. I should also search the rest of the file, and any other class that might touch a package-visible `adapter` field on this fragment, because the field has no access modifier. There are no behavioural edge cases, since this is a pure rename. A useful check is that reopening the chats screen still closes the previous loader exactly once and repopulates the list, and that the FAB popup still appears in the same spot.